When a fragment's view is destroyed, network results that arrive later can still try to update that view. Fragments need a shared way to tell whether their view is currently alive, so these late results are skipped rather than touching a torn-down view.

BaseFragment inflates rootView in onCreateView, then runs init and initData in onViewCreated. Nothing records when the view goes away. A fragment's view can be destroyed and recreated while the fragment object stays alive, for example on the back stack. So a fragment-level "destroyed" flag is the wrong signal: it does not capture the gap between onDestroyView and the next onCreateView. MonitorFuncFragment already guards its history text with a check on `isDestroyed`, which is probably that fragment-level notion. I'll give the base class a public `viewDestroyed` flag. It is set after super.onDestroyView and reset at the top of onCreateView, so a recreated view is treated as live again.

A callback then checks `viewDestroyed` next to its own null check. MonitorFuncFragment's history update has to switch to it, and other fragments with late callbacks probably need a look too. A test should cover three things. A result delivered after onDestroyView leaves the text untouched. After the view is recreated, updates apply again. The flag starts out false for a fresh fragment.